Our dialogs and fragments get their view bindings from several different helpers. Some use ViewBindingDelegates.viewBinding(this, ...), some use delegate.viewBinding, others viewbinding.viewBinding or utils.viewBinding. Every screen should use one shared binding delegate, so the code reads the same everywhere and there is a single implementation to maintain.

ConvertListSuccessDialog declares its OkDialogBinding through ViewBindingDelegates.viewBinding(this, OkDialogBinding::bind). That form passes the fragment in explicitly and comes from the delegate package. Sibling dialogs such as ProgressConvertDialog, DeleteFileDialog and ConfirmationDialog do the same. Others import viewBinding from viewbinding or utils, and some of those also pass this. I am moving all of them to melbenex.recoveryfilez.ext.viewBinding. It is an extension on the fragment, so the call only needs the bind function reference: viewBinding(OkDialogBinding::bind). I am not adding a wrapper around the old object, because that would keep two entry points alive.

In this file the change is just the import and the delegate call. The binding type, the layout and dismissCallback stay as they are. Elsewhere, ConfirmationDialog's FragmentArguments.argument() becomes the top-level argument() in the same spirit. I still need to check that the old delegate packages have no callers left before deleting them. I also need to confirm that the new delegate binds and releases with the dialog view lifecycle the way the old one did. A test should show the dialog, touch the binding in initContent and in onDestroyView, and confirm nothing throws.